GTTokenApi is hard to read in a few places. The constructor parameter `ptt` and the local `l_thereIs` in the SETSTATE handling have names that don't say what they hold. The failure branch for a missing FIDO SD card also sets the result to Failure twice in a row. I'd like a readability-only cleanup with clearer names and no duplicate assignment. Callers must see exactly the same behaviour, including the documented handling of "yes" and other values.

Both constructors take an IToken named `ptt`. They pass it to the TokenApi super constructor and cast it to PinDsmToken. The Javadoc on the first constructor names `ptt` in its text. I'll rename the parameter to `token` in both constructors and update that comment so it still matches. The second constructor's `pcore` and the `l_` prefix style elsewhere could also change, but that widens the edit without much payoff, so I'll leave them. In the SETSTATE path, `l_thereIs` holds `l_setStateIn.State.Value` and is compared with compareTo against "yes". `l_stateValue` says what it is, so I'll use that. The comparison itself doesn't change. Exact lowercase "yes" is still the only value handled here. "Yes" and other values still go to TokenApi, and a null value still ends as NOT_SUPPORTED, as the comment says.

When `core.ismFIDOSDCardPresent()` returns false, `l_api.Result` gets ResultType.Failure on two consecutive lines. That looks like a copy slip. Dropping one changes nothing at runtime. The renames are local to the file, and parameter names aren't part of the Java call signature, so callers don't need to change. A quick grep for leftover references to the old names is still worth doing. A test should show that "yes" with no SD card gives Failure, and that a non-"yes" value still goes to the TokenApi path.